The Dagger factories, ItemListFactory among them, are built on the unclear types na0.d and na0.f.e instead of Dagger's own factory interface and null-check helper. That makes them hard to read and out of step with standard Dagger-generated code. They should use the standard Dagger equivalents with no change in behavior.

ItemListFactory implements na0.d<List>, and provideItemList passes the result of EntityModule.createItemList through na0.f.e before returning it. The names say nothing, but by shape d is the factory contract and f.e is the check that a provides method did not return null. The same pattern repeats across the DI packages: ListFactory, WebDeepLinkRouteFactory, AppConfigFactory, ViewModelFactory and the GraphQL request preparer factory. The fix is to switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could keep the na0 types and rename them, but Dagger already ships these types, so using them directly is simpler.

Only the supertype and the wrapped call change. The raw List stays raw, and its element types stay unchecked. Comments that mention f.e need updating too, as in AppConfigFactory and the GraphQL factory. I still need to check whether anything else references na0 before deciding its fate. A test should confirm that provideItemList returns the module's list unchanged and still throws when createItemList returns null.